Fragments that use a list base class have to cast `binding` to their concrete binding type every time they touch the refresh layout or other views. This is noisy and easy to get wrong. Subclasses should be able to read `binding` directly, already typed for their layout.

Right now `LotteryListFragment` reaches its swipe layout through `(binding as BaseListBinding?)?.refreshLayout` in `isRefreshEnabled`, `isRefreshing` and `refresh`. `TopicFragment` callers do the same with `FragmentTopicNewsBinding`. The cause is probably that the base fragment exposes `binding` under a general type, so each use needs a cast. The casts add nothing. They just say what the subclass already knows. If the base class were ever paired with the wrong layout, the cast would fail at runtime and not at compile time.

I plan to make the binding type part of the base class's type, so that `binding` is already a `BaseListBinding?` here. With that, every call site can use `binding?.` directly. Nullability stays the same, so the null checks and the `?: false` fallbacks keep working before the view exists and after it is destroyed. The other option, a typed accessor in each subclass, would leave the duplication in place. Other subclasses and helpers such as `FallbackDispatchRunnable` must change too, and the base class declarations still need a look. A test should check that `refresh()` still sets refreshing and that `isRefreshing()` returns false when there is no view.